Sharing a screenshot from the 3D viewer does not work. The share sheet opens with no image, so the picture cannot be sent to another app. The PNG the viewer just saved should be attached to the share, in a form the receiving app is allowed to open.

The screenshot handler in UnityActivity builds an ACTION_SEND intent with type image/png. It then calls putExtra with the literal string "Intent.EXTRA_STREAM" as the key and the raw path string as the value. The receiving app looks up the real Intent.EXTRA_STREAM constant and expects a Uri, so it finds nothing. Fixing only the key still falls short. A file:// Uri from Uri.fromFile would expose a raw file path to another app, which newer Android versions reject, and the receiver probably cannot read the app's files anyway. So I build a content Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileProvider" and new File(path).

That needs a matching provider declaration in the manifest with this exact authority string. It also needs a paths XML that covers the directory where screenshots are written, and I still need to check where that directory is. I should probably also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the Uri. The test should tap btScreenshot, take the last started intent, and check three things: the action is ACTION_SEND, EXTRA_STREAM is a Uri with scheme "content", and its path ends in ".png".